Across the codebase, database result codes are compared against the bare number 10000, and in places 10001 is used for failure. This includes the e-mail settings reload handler. The success and failure meanings should come from the shared database constants, so that the codes are defined in one place and each check reads clearly.

Today EmailReloadHandler calls DbFmOSM.getFmTEmailMessage(). It replaces load_init_value.emailSetInfo with SQLR.FRV_hash only when SQLR.result equals 10000, and otherwise keeps the cached settings. It always returns response. The literal carries meaning only through the nearby comment. The same magic number appears in many handlers and DB helpers, and one of them also assigns 10001 on failure. I'll compare against DbCommon.DB_SUCC, and elsewhere use DbCommon.DB_FAIL where 10001 appears. That means adding the com.samsung.nms.db.common.DbCommon import to this file and to others that don't already import it.

This only works if DB_SUCC still equals 10000. I should confirm that in DbCommon before relying on it, because otherwise the reload logic would change silently. Nothing else in the handler changes: the conditional assignment and the null return stay as they are. A test should stub the DB result. With the success code, emailSetInfo should be replaced. With any other code, emailSetInfo should stay the same.